On the bank card detail screen, tapping delete for a card with a pay password set opens the pay-password window right away. There is no "are you sure?" step, so a stray tap puts the user one password away from losing a bound card. The app already has a confirmation dialog for deleting a bank card, but this screen never shows it. Users should first see that confirmation. Only after they confirm should the pay-password prompt appear, followed by the delete as before. Cancelling should leave the card untouched.

In BankDetailActivity, checkPayPsd asks the server for the pay-password state. On 200 it calls showPayWindow. That method builds a PayWindow and shows it on the fragment manager under the tag "PayWindow". It uses an instanceof DialogFragment check to pick between payWindow.show and VdsAgent.showDialogFragment. Nothing sits between the delete tap and the password prompt. BankDeleteDialog already exists as the confirmation step, and confirming in it hands over to the pay window. It keeps a PayWindow field but has no way to receive one, and its type reference to the nested class uses an unclear form. That is probably why it is unused.

I'll give BankDeleteDialog a constructor that takes BankDetailActivity.PayWindow and fix its field type. showPayWindow will still create the PayWindow, but it will wrap it in the dialog and show the dialog through VdsAgent.showDialogFragment with initTag(). Showing the PayWindow directly and opening the confirmation from inside it would turn the order around. Letting the activity own both pieces would copy logic the dialog already has. BankDeleteDialog is a ProDialogFragment, so the instanceof branch is no longer needed and the DialogFragment import can go. The lock notices and the 311 path, which deletes without a password, stay as they are. I'm only changing the class comment and the checkPayPsd comment to mention the confirmation step.

One thing to watch is that the dialog gets its pay window through a constructor argument rather than from arguments. I need to check how the confirm handler shows the pay window and whether that still works.

A test should cover this flow. With a password set, tapping delete shows the confirmation and not the pay window. Cancelling leaves the card in the list. Confirming brings up the pay window, and entering the right password deletes the card, reloads the list and closes the screen.